The Settings tab has no way to reach the help screen. The More settings row is always hidden, so users also cannot get to More settings, where the gesture password is set. Both rows should show on the Settings tab. Tapping More settings should open that screen, and a help row should open the help screen. Users need these screens to set up the gesture lock and to find help from inside the app.

Right now the fragment looks up setting_ll_moreset and gives it a click listener, and onClick already has a case that starts MoreSettingActivity. But later in the view setup it unconditionally calls moresetting.setVisibility(View.GONE), with a comment saying the row is always hidden. The handler is therefore unreachable. The fix for that row is to drop the forced GONE. I won't gate it on gateway type the way the alarm and dev4home rows are gated, because the gesture password isn't tied to a MAGIC_MC1A0 gateway. Help also has no entry point. The layout should carry a setting_ll_morehelp row, and I'll wire it to the fragment's shared onClick.

The only code I need from that row is its click listener, so I'll call findViewById(...).setOnClickListener(this) directly instead of keeping another LinearLayout field. Its onClick case follows the moreset pattern: set the intent class to MoreHelpActivity through the application context, then call startActivity. MoreHelpActivity needs to exist and be declared in the manifest. Tests should tap the Settings tab, then tap the help row, and check that the next activity is MoreHelpActivity and that its back button finishes it. A second test should reach More settings from the same tab and continue into its security row to set a gesture.